When a review request fails in the gallery adapter, the error handed back through the async result is a custom exception wrapper. Callers that check for the standard Play services API exception cannot recognize it or read its status. The failure should surface as that standard exception type.

Right now the review-error path in GalleryAdapter builds a message from the lookup code and the ReviewErrorCodes anchor. It wraps that message in a Status with code -1, wraps the Status in our own apierror.StatusException, and sets it on the AsyncResult. Any listener that expects com.google.android.gms.common.api.ApiException, and probably pulls the status code out of it, will not match our wrapper. So the error type is the problem, not the content. I'm replacing the wrapper with ApiException built from the same Status, so the message and the -1 code stay the same. I'm not adapting listeners to accept both types, because that would keep two parallel exception types alive.

I swap the import accordingly. Other files probably need the same change: anywhere that catches or checks for StatusException should move to ApiException. The StatusException class may become unused, which still needs a look. A test should check that the AsyncResult error is an ApiException whose status carries code -1 and the formatted message.